FrescoHelper exposes several overloads that all share the name loadImage. They take a bare URL, a URL with a target size, a URL with a listener, or a URL with both. Call sites are hard to read, and a dropped argument can silently pick a different overload. We want each loading variant to have a distinct, self-describing name, with callers updated to match.

Today every caller goes through FrescoHelper.loadImage, and the argument list alone decides which behaviour runs. In PhotoAlbumAdapter the call passes the view, the encoded URL, and fhd_980 for both width and height, so it wants a resized load. A reader only knows that by counting arguments. Other call sites mix a plain load, a load with a QrCodeListener, and a resized load with a listener, all under the same name. If someone drops the two dimension arguments, the code still compiles and quietly loses the resize. I'd rather give each variant its own name: load, loadResized, loadWithListener and loadResizedWithListener. That way the intent sits at the call site.

Here I only rename the call to loadResized. The URL handling stays as it is: spaces become %20 before encodeURL, and url must still be non-null. The dimensions also stay the same. Every other caller has to switch in the same pass, and I should check for remaining loadImage uses. A test should confirm that the resized path still gets the requested width and height.